The lazy initializers that fetch SplashFragment's SharedPreferences from the dependency container use field types and a call chain with unclear short names (j.a.c.k.a, j.a.a.b.a.a.a(...).e().j().g(...)). These names say nothing about what is being resolved and tie the code to internal entry points. I want these helpers written against Koin's public API, without changing what they return, so the code is readable and maintainable.

Today SharedPreferencesFactory keeps the fragment as a ComponentCallbacks, an optional qualifier typed as j.a.c.k.a, and a parameters function. On invoke it starts from the callbacks through j.a.a.b.a.a.a, walks e().j(), then calls g with the SharedPreferences KClass, the qualifier and the parameters, and casts the result. The chain probably reaches the container's root scope and asks it for the instance, but nothing in the names says so. I will type the qualifier field and constructor parameter as org.koin.core.qualifier.Qualifier. I will get the container with ComponentCallbackExtKt.getKoin(callbacks) and resolve through its get, passing the same KClass, qualifier and parameters. I prefer that single public call to spelling out the intermediate scope hops, because the hops are what make the code unreadable. Koin's get should route to the root scope anyway, though that is worth confirming.

The fragment passes a null qualifier, so get has to accept a nullable Qualifier. The cast to SharedPreferences stays. The same pattern lives in PreferencesLazyInit, PrefsLazy, PreferencesInitializer and the view-model initializers, so they change together. Any place that builds these objects now has to pass a Qualifier, and that still needs a look. A test should check that the fragment's lazy, with a null qualifier, returns the registered SharedPreferences instance.